The float range tree splits ranges as though its keys were integers. It cuts exactly 1 below or above a bound, so adding [4,6]=B over [1,10]=A leaves A only on [1,3] and [7,10]. Keys such as 3.5 or 6.5 then have no value, even though they fall inside the original range. The same gap shows up in combine and in the functions that trim the tree at a bound. Splits should leave no uncovered floats between adjacent pieces, so that a lookup anywhere inside an earlier range still finds its data.

Today FloatRangeTree.Node treats both bounds as inclusive, and every split computes the neighbouring bound with low - 1 or high + 1. The recursive add does this when it shrinks root.high or root.low and when it splits a root around an inner range. combine does it in four of its cases. keepBelow and keepAbove do it when they trim a node at a bound. For an integer tree this is exactly the adjacent value. For floats it throws away a whole unit of key space. With [1,10]=A and add(4,6,B), the pieces are [1,3], [4,6] and [7,10], so get(3.5f) and get(6.5f) return nothing.

The bound next to an inclusive float bound is the adjacent representable float, which is Math.nextDown(low) below and Math.nextUp(high) above. I will replace each ±1 with those calls. After that, two adjacent pieces share no key and leave no key out. Other options fit the code less well. Switching to half-open intervals would break the documented "low <= key <= high" contract that get relies on. A small epsilon would still leave gaps and would depend on magnitude.

The edge cases are at the ends of the float range. combine already guards its outward recursions with root.low <= -Float.MAX_VALUE and root.high >= Float.MAX_VALUE. I will keep those guards as they are. Their comment, though, explains them by saying root.low - 1 "is the bound itself" at the extremes, and that reasoning no longer holds with nextUp/nextDown. Math.nextUp(Float.MAX_VALUE) is positive infinity, and Math.nextDown(-Float.MAX_VALUE) is negative infinity. Without the guards, the recursion would pass a range like [+inf, high] and could add a bogus piece out at infinity. So I will reword the comment to say that nothing lies past a node at either end, so that piece is skipped. The low > high early return still catches the empty ranges a split produces, for example when low equals root.low. There, nextDown(low) is below root.low and the split-off piece is empty, just as with the old -1.

The ordering notes in combine stay valid. The lambdas (k) -> root.data still run inside the recursive call, before root.data is reassigned, and the split pieces in add still read root.low, root.high and root.data before they are overwritten. I will only change the arithmetic.

The documentation should match the new behaviour. The Node comment, the add javadoc example and the inline examples in add, plus the combine javadoc, all currently describe integer-style pieces such as [1,3] and [7,10]. Those pieces cannot be written as simple literals anymore, so I will describe them as "from 1 to just below 4" and "from just above 6 to 10". keepBelow and keepAbove get the same treatment, Math.nextDown(bound) and Math.nextUp(bound).

Tests should pin down the gap directly. After add(4,6,B) on [1,10]=A, get(3.5f) and get(6.5f) must both return A. The upper piece's low must be exactly Math.nextUp(6f), not 7. In the combine case where [0, MAX_VALUE]=A is combined from 5 upward, the lower node's high must become Math.nextDown(5f). The existing MAX_VALUE checks then confirm that the extreme guards still keep the size at two.